Rows in the QR scan-record list each open the solution screen from their own click handler, so the list itself never sees the tap. The rows should behave as ordinary list items, so that item clicks reach the list and the hosting screen decides what opening a record does.

Right now `getView` in `QrRecordAdapter` builds or reuses a `TextView`, sets its text from the item's "text" field, and then attaches a fresh `OnClickListener`. That listener calls `ActUtils.toQRSolutionAct(mContext, getItemId(position), false)`. A row with its own click listener becomes clickable and consumes the touch. As a result, the `ListView`'s item-click path and its pressed and selected feedback are bypassed. It also puts navigation inside an adapter whose job is only to render rows.

I'll remove that listener, which also frees `position` from being `final` and leaves the `ActUtils` import unused. Still to check: whether the hosting screen already has an `OnItemClickListener` that opens the solution with the question id. If it doesn't, it needs one, or tapping a record will do nothing. That listener relies on `getItemId` returning the question id, so I need to confirm that as well. A test should perform an item click on the list and assert that exactly one solution screen starts for the right id. It should also check that a recycled `convertView` carries no leftover click behaviour.